The code2d and devicelock tests each carry their own private copy of the same helpers for building answer packets: joining byte parts and writing big-endian numbers. I want one shared copy both tests use, so the packet format stays consistent and new tests can reuse it.

Code2dTest has a private `cat` that writes strings (via `getBytes()`) and byte arrays one after another into a ByteArrayOutputStream. It also has a private `n(long, int)` that fills an 8-byte buffer with `util.int64_to_buf` and keeps the last `size` bytes, giving a big-endian number of that width. DevlockTest repeats both, except its `n` takes an `int`. Two copies can drift apart, and any later test that builds answers would add a third. I'll move both into one public class in the `oicq.wlogin_sdk` test package and statically import `cat` and `n` in each test. That keeps every call site the same, so the `answer` and `tlv` helpers need no change.

The shared `n` takes a `long`. DevlockTest's `int` arguments widen to it without any edit. For values that fit in an int, an int widened to long gives the same 64-bit pattern that `int64_to_buf` received before, so the low bytes come out the same. The string handling still uses the default charset, as before. Once the private copies go, the `ByteArrayOutputStream` imports in both tests and the `Arrays` import in DevlockTest are unused and should be dropped. Whether `util` is still needed in each test depends on the rest of its code, so I'll check that. No new test is needed: the existing code2d and devlock tests should pass unchanged, and that confirms the shared helpers build the same bytes.